The Parcelable creator for FileConfigManagerDefaults reads its fields through a helper class with unclear method names such as avl_, avf_, IconCompatParcelizer, avh_, auS_, auT_, avk_ and auZ_. A reader cannot tell from these names what each call does, which makes the creator hard to review and check against the writer. Other creators in the codebase are being moved to the standard safe-parcel reader with descriptive method names. This creator should do the same, so it reads the same way as its siblings. Its behaviour must not change: the field ids, the defaults for absent fields and the end check all stay as they are.

Today createFromParcel calls avl_ to get the end offset of the object. It then loops while the parcel position is below that end. On each pass it reads a header with avf_ and takes the field id from it with IconCompatParcelizer. Ids 1 and 2 go to avh_ as ints, id 3 goes to auS_ with PendingIntent.CREATOR, and id 4 goes to auT_ as a String. Any other id is passed to avk_. After the loop, auZ_ checks the position against end. The logic is fine, but the names hide what each call does. The sibling creators are moving to SafeParcelReader, and this one should match them.

I will map each call one to one. avl_ becomes validateObjectHeader and avf_ becomes readHeader. IconCompatParcelizer becomes getFieldId, and avh_ becomes readInt. auS_ becomes createParcelable, and auT_ becomes createString. avk_ becomes skipUnknownField, and auZ_ becomes ensureAtEnd. The pairings for avl_, avf_, IconCompatParcelizer, avh_, avk_ and auZ_ are the same ones the sibling creators use for the same calls. I will also add the SafeParcelReader import. I will keep the if/else chain as it is, including the odd "fieldId != 4" branch order, rather than turn it into a switch. Reordering it gains nothing and adds some risk.

The edge cases stay as they are. Absent fields keep 0 or null, a repeated id overwrites the earlier value, and unknown ids are skipped. The newArray method and the constructor call do not change. I still need to check whether other callers use the old helper and whether it can go once every creator is moved. A test should pin down the round trip. It should build a parcel with all four fields, with some missing, and with an unknown extra id. Then it should check the values that come back, and that a short or overlong parcel still fails the end check.